In the goal table of the indicator editor, the header above each of the two concept columns always shows the concept title, even when that column's output has no concept name. An empty column then carries a bare label that names nothing. The header should show a concept title only over a column whose output actually has text, and leave the other column blank. Painting must not fail when one or both outputs are empty.

The header painting in GTEditorPanel builds a TextLayout for each concept column. It joins the `editor.MethodEditor.conceptTitle` string with `outputCpt1.getText()` or `outputCpt2.getText()` and shortens the result with `StringUtilities.cutString` against `sizes[1]` or `sizes[2]`. Because the concept title always comes first, the text is never empty, so TextLayout never rejects it. That same prefix is also why a column with no concept still gets a header.

I will make each concept layout conditional. `tlc1` and `tlc2` start as null and are built only when the matching output's text is non-null and not equal to "". That check is not needed for TextLayout: the concept title prefix keeps the joined text non-empty, so it is the blank header alone that calls for it. The comment about TextLayout should change too. It should say the concept titles are guarded rather than that they are never empty. The parameter title and `lblConstant` still need to be non-empty whenever the header paints. The code further down that draws `tlc1` and `tlc2`, and computes `length` from them, still needs a look. Any use of them there must skip a null layout, or painting will throw.

The editor test that painted the parent of each concept `XOutput` and required dark pixels in its column now contradicts the wanted behaviour, so its `titled` helper and that check go. A better test paints the header with one output empty and the other filled. It should confirm that nothing throws, that the filled column shows its title, and that the empty column stays blank.